The charge payment test only checks the text of the latest toast after paying, so an extra or duplicated toast during payment would go unnoticed. The test should confirm that paying shows exactly one toast. The popup-menu step in the next test should also read more plainly.

Right now the WeChat payment test clicks mViewWX, then mButtonPay, waits in waitForPayEntry, and asserts that toast() equals "支付成功". That only looks at the most recent toast. If the flow also showed a stray message before the success one, the test would still pass. I want to record ShadowToast.shownToastCount() just before the pay click and assert that it has grown by exactly one after waitForPayEntry. I take the count after the WX option click, not at the start of the test, so that earlier toasts from login or selection do not count. I keep the text assertion, because the count alone does not say which toast appeared. This matches the share-side fix, where the "图片保存成功" toast now appears only when the JPEG actually compresses instead of unconditionally.

In the menu test, the code first looks for android.R.id.list inside the popup's content view and falls back to casting the content view itself. I believe the content view is the ListView itself, so I cast it directly and call performItemClick. If the layout ever wraps the list, the cast fails loudly instead of being hidden by the fallback. Both item positions should still open CoinsActivity with "charge" and "coins".